The result handlers in the capture video play screen check whether a network call worked by comparing `msg.what` against the bare number 1. This happens for the upload token, posting and publishing a video, and importing to the timeline. Nothing says what 1 means, and the check has to match whatever code the business REST layer sends for success. If that code changes, or someone copies the check with the wrong number, these screens quietly stop reacting to success. I want these checks to refer to the shared success code from that layer, as other screens do.

Right now every `handleBusiness` callback in `CaptureVideoPlayActivity` branches on `msg.what==1`. That covers both `getUploadToken` calls, `postVideo`, `publicVideo` and `importTimeline`. On a match it reads `msg.obj` as an `UploadInfo`, a `Long` video id or a `String` url, and goes on to upload, publish, share or finish. The number 1 is a contract with `BabyModuleProxy` and `RecordModuleProxy`, but it is written inline in each place. The same literal shows up across the app: `HotlistActivity`, `PlayMusicToBabyFragment`, `MediaPlayBaseFragment` and `Capture_Pic_Activity` all compare against 1.

The proxies live in the `bussinessrestapi` module, and its `common` package has `HandleMessageCode`, which probably already defines the success code those proxies use. So the fix is to import `HandleMessageCode` and compare against `HandleMessageCode.HMC_SUCCESS` in every callback. I could add a private constant in this activity, or a helper on `NewHandler`. A local constant would just move the magic number somewhere else, one copy per screen. A helper would change a base class that more code shares. Pointing at the REST layer's own constant keeps the producer and consumer tied to one definition. I am doing the same in the other screens so the codebase doesn't end up half converted.

The main risk is value drift. I still need to confirm that `HMC_SUCCESS` is 1 and that the proxies really send that constant on success. If either differs, this stops being a pure rename and changes which branch runs. The `else` branches and the casts of `msg.obj` stay as they are; I'm not changing what each branch does. In `Capture_Pic_Activity` one success branch assigns `msg.what` itself to a record id. Comparing against the constant doesn't change that value, so that line is worth a separate look rather than being folded into this rename.

A test should pin down that each handler takes its success path when it gets the REST layer's success code, reading the expected payload from `msg.obj`. For a failure code it should take the `else` path or do nothing. A simple unit check that `HMC_SUCCESS` still equals the value the proxies send would catch any later drift.